Tapping "leave route" in a group row's menu on the groups tab opens that route's details screen. Leaving should act on the row itself, so the groups list updates in place. The user should not be taken into a route preview they just chose to leave.

Today LeaveRouteEvent carries a GroupContainerItem but only exposes getMasterRoute(), which digs through getUserMasterRoute(). The subscriber in GroupsTabFragmentPresenter, onLeaveRouteEvent, passes that master route to view.showRouteDetails. That is why the leave action looks like a navigation. The fix is to have the event hand over the row item itself through getItem() and drop the MasterRoute import. The handler then gives that item to the view's addGroupContainer. I will not keep exposing the master route and reshaping it in the presenter, because the view works with the container item, not the route.

The doc comment should now say the subscriber removes the row. The name addGroupContainer sits oddly next to removal, so that view method still needs a look. Other posters or readers of getMasterRoute() need checking too. A test should pin down that leaving does not start the details screen and that the row's item reaches the view.